In GameEngine, the field holding the JavaScript addin is called resourceAddin, and the JsBridge is called resourceManager. Their public getters are getResourceAddin() and getResourceManager(). These names say "resource", but the objects run scripts and build JS callbacks. That misleads anyone reading or extending the engine, and it clashes with the real resource-update code. Please rename the fields and accessors so they plainly describe a JS addin and a JS bridge. Behaviour must stay exactly the same, and callers elsewhere in the project should keep compiling against the new names.

Right now GameEngine takes entry 10 of its addins array, casts it to JsAddin, and stores it in resourceAddin. It then wraps that in a JsBridge kept in the protected field resourceManager. From there the addin runs the "hs_main" script, both at startup and in restart(). It is also handed to UIUpdateNotifier, JsLoadListener, JsChargeCallback and JsResourceUpdater. The bridge builds sensor handlers, exit and message-box callbacks, charge callbacks for doCharge and watchIncentivizedAds, button callbacks for the input dialog, and net callbacks for the ranking and upload calls. The javadoc on getResourceManager already says it returns the JsBridge object. So the name and the type plainly disagree.

The cause is naming only, probably left over from an earlier role these objects had. Nothing is broken at runtime. The cost is confusion, and it is worst right next to updateResource, which really is about resource zip files and builds a JsResourceUpdater from the addin. Seeing resourceAddin passed into a resource updater makes it look as if the two are related, when really it is just the script engine.

I'll rename the fields to jsAddin and jsBridge, and the public getters to getJsAddin() and getJsBridge(), to match their types. I could keep the old getters as deprecated forwarders for outside callers. But this is an engine that ships with its own project, and a clean rename keeps the API honest. Any callers left on the old names will show up as compile errors, not silent drift. For that reason I'd rather update every call site than carry aliases.

jsBridge stays protected, because a subclass may touch it directly. Any subclass that refers to resourceManager has to be renamed along with it, and that still needs a look across the project. The same goes for every use of getResourceAddin() and getResourceManager(). That includes the JS scripts themselves, since hs_main receives the engine as `this`. If the scripts call these getters by reflection-style property access, a plain Java rename won't reach them. So I need to grep the script sources for getResourceManager and getResourceAddin as well as the Java sources. Those script call sites fail only when they run, not at compile time, so they are the riskiest part of this.

In dispose(), the null check, the dispose call and the nulling must move to the new field name with their order unchanged. restart() must keep the same sequence: stop, reset, reload, then runScript("hs_main", this). The null guard in setJsExitCallback and the rest of the callback wiring don't change. Only the receiver name changes.

For tests, there's nothing new to cover for behaviour. What matters is that the engine still starts and runs hs_main, that restart still reloads and re-runs the script, and that dispose clears the bridge so a second dispose does no harm. A quick check that getJsBridge() is non-null after init and null after dispose pins the rename down. A smoke run of the main script would catch any script that still calls the old getter names.